The edit-dashboard screen no longer compiles against the shared composables. The parameter names of the full-screen progress overlay and the yes/no dialog have changed, and this screen still passes the old names, along with one positional trailing flag. The screen should build again, keeping the same loading overlay and the same revert-to-default confirmation behaviour.

The edit screen draws `FullScreenProgressBar` over the list while `uiState.isLoading` is true, and it passes that value as `isDisplaying`. `ConfirmDialog` shows `YesNoDialog` with a yes/cancel pair. Each exit path clears `showRevertDialog`, and the confirm path also calls `onDefault`. The dialog call currently passes `onPositiveClick`/`onNegativeClick`, `positiveText`/`negativeText`, `dialogTitle`/`dialogText` and a bare positional `true`. The shared components now expose `shouldShowProgressBar`, and `dismissAction`, `firstAction`, `secondAction`, `firstText`, `secondText`, `title`, `message` and `inlineButtons`, so I am renaming the call sites to match. I considered keeping the old names on the shared side, but other callers are already moving to the new names, so this screen should follow them.

I am mapping yes to the first slot and cancel to the second, and I am naming the trailing boolean `inlineButtons` rather than leaving it positional, so a future reordering cannot silently bind it to the wrong parameter. I still need to confirm in `YesNoDialog` that the first action is the one drawn as the affirmative button. A test should check that tapping yes calls `onDefault` and closes the dialog, that cancel and dismiss close it without reverting, and that the progress overlay shows only while loading.